The support module's routing model does not compile against the code that uses it. Callers read a rule's legacy-live-chat, messaging and leaf checks as plain properties, and restoring a rule from a parcel fails to resolve how its displayed-fields list is recreated. It should build again with no change in routing behaviour.

In RoutingRule, isLegacyLiveChat, isMessaging and isLeaf are declared as functions. The code that uses them probably accesses them as properties, as in rule.isMessaging, which is why the build breaks. I will make them read-only properties with getters and keep the same bodies, so null and empty still count the same: an empty chatButtonIds is not legacy chat, an empty ctiSkill is not messaging, and an empty menu is a leaf. I leave hasMenu as a function, since its callers seem to work. Any caller that still uses the call form needs a look and an update.

The parcel constructor calls ListOfDisplayedFields.createFromParcel as if the companion were the creator. Going through its CREATOR field follows the usual Parcelable pattern, as ChatTokens does. A test should round-trip a rule with and without displayed fields and check that the three properties return the same values as before.